In the local notification receiver, the local variable that holds the "show if app is in foreground" setting is misspelled as showIfForegound. Across the Android plugin, several names carry typos like this, which makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

Today the receiver reads SHOW_IF_APP_FOREGROUND from the bundle into a boolean named showIfForegound. It uses that boolean once, in the check that returns early when the app is in the foreground. That check comes after the cache update, so a suppressed notification is still removed from the cache. Fixing the spelling to showIfForeground touches only those two places in this method. The bundle key string must stay exactly as it is, because whatever schedules the notification writes that key, and changing it would quietly break suppression.

This is part of a wider clean-up that fixes spelling in names across the plugin, such as mSKipButton and preferenecGroup in other classes. I am renaming only Java identifiers, never string keys or anything that crosses the boundary to the native or Unity side. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond checking that it compiles. The existing behaviour, where a notification is suppressed in the foreground but still removed from the cache, should stay the same.